The factory that builds the lesson shared view model implements the raw Factory type, and its get() returns Object. Callers must cast the result, and the compiler cannot check what it produces. The factory should declare that it produces a LessonSharedViewModelImpl, so the type flows through without casts.

FragmentViewModelFactory implements the raw Factory interface, so its get() override is declared to return Object. The body always constructs a LessonSharedViewModelImpl from its providers, such as crashlyticsProvider and userRepositoryProvider. The declared type throws that information away. Any consumer has to cast, and raw-type warnings spread to wherever the factory is injected. The fix is to parameterize the interface as Factory<LessonSharedViewModelImpl> and narrow get() to return LessonSharedViewModelImpl. Java allows a covariant return here, and it keeps the method a proper override of the generic get().

I am not widening the type to a LessonSharedViewModel interface. The constructor call names the concrete class, and I don't know for sure that such an interface exists. Call sites that cast the result, or hold the factory as a raw Factory, probably need updating in the other files so the casts go away and the types line up. A compile-level check is the main test. A small test should also confirm that get() hands back a LessonSharedViewModelImpl built from the supplied providers.